The detail web screen is hard to maintain and misbehaves in a few places. Its view model is not reliably filled in before use, and the screen leans on helper calls with unclear names instead of the Kotlin, AndroidX and Dagger APIs that the application class now uses. Back navigation should step back through the web page history once the user has moved off the starting page, and should close the screen otherwise. Tapping the in-call banner should reopen the phone screen in a way that screen can recognise as the user resuming a call.

Right now the activity reaches its dependencies and checks through calls whose names tell me nothing. Null checks go through l_2.f and l_2.e, the uninitialised-field failure through l_2.w, and injection through n7.a_2.a(this). That injection runs after super.onCreate. The back handler is registered through k_2.b with an anonymous cc.l_2 that returns t_2.a, and the Companion's extra constructor takes a g_2 marker. The viewModel field carries no injection annotation, so it is unclear whether anything fills it. If nothing does, getViewModel reaches the uninitialised-field failure the first time the back handler runs. The application class is moving to HasAndroidInjector with a DispatchingAndroidInjector, so this activity should use the same plain dagger.android path.

So I'll mark viewModel with @Inject and call AndroidInjection.inject(this) before super.onCreate. That ordering is the usual dagger-android rule: anything that super.onCreate restores, or the layout binding set up just after it, then sees a populated field. This relies on a contributing binding for this activity existing in the component's activity module. That still needs a look, because without it AndroidInjection will fail at startup. The readable kotlin.jvm.internal calls replace the unclear checks one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and DefaultConstructorMarker for the Companion. The checks stay the same in behaviour.

For back handling I could keep a Kotlin-style addCallback helper that takes a lambda. From Java it is clearer to subclass OnBackPressedCallback directly and pass it to dispatcher.addCallback(this, ...). The old call passed false along with a mask argument, so it probably relied on a default for the enabled flag. I'm making it explicit with OnBackPressedCallback(true) so the callback is always active. The logic inside doesn't change: if getCanGoBack() is true, goBack(webView); otherwise finish(). The observable accessors become get() and set(), which matches an androidx ObservableBoolean; I need to confirm WebViewModel exposes that type. onOptionsItemSelected still routes home to onBackPressed(), which now ends up in this callback.

The behavioural fix is in onPageStarted. At the moment canGoBack is set from !CookieHelper.INSTANCE.isSameUrl(loadUrl, url). A page that reloads the starting URL with a different query or fragment therefore counts as "elsewhere", and back goes into web history instead of closing. Comparing with isSamePath treats those variants as the starting page. I need to check that CookieHelper already offers isSamePath and how it handles trailing slashes and a null url. onPageStarted can receive odd values, and a null should not crash the comparison.

In openPhoneActivity the intent only sets NEW_TASK and SINGLE_TOP flags, so PhoneActivity cannot tell a banner tap from any other launch. I'll give it the action "USER_ACTION_RESUME_PHONE". PhoneActivity has to read that action, and probably does so in onNewIntent as well, since SINGLE_TOP delivers there. That still needs a look so the string matches exactly. The call BroadcastReceiver, registerCallReceiver and Companion.start keep their current logic apart from the renamed null checks.

A test should pin down several things. viewModel is non-null by the time onCreate returns. A back press with canGoBack true calls goBack on the web view, and with it false the activity finishes. onPageStarted with a URL that differs from load_url only in its query string leaves canGoBack false, while a different path sets it true. The intent built by openPhoneActivity carries the resume action together with both launch flags.